The analytics and JS bridge unit tests use Java 8 streams and lambdas to read Robolectric's ShadowLog. They don't compile where the test sources target an older Java language level. Rewrite them in plain pre-Java-8 style so the suite builds and runs there, with the same assertions.

In AnalyticsApiTest, tracked() turns the log items for the "Dps.ANALYTICS" tag into a list of their messages. It does this with stream(), a lambda and Collectors.toList(). In JsApiMediatorTest, the malformed-JSON case uses stream().anyMatch with a lambda to check that some "Dps.JS_BRIDGE" entry starts with "Can't parse JSON data from bridge". Both need Java 8 language and library support, which the test target probably lacks. That is why these files are the problem, not the tests' logic.

The simplest fix is an explicit for-each over ShadowLog.getLogsForTag typed as ShadowLog.LogItem. In tracked(), I add each msg to a new ArrayList<String>, keeping the explicit generic argument instead of the diamond. In the bridge test, I OR a boolean across the entries and assert it at the end. The Collectors import goes away and ArrayList comes in. Message order and content stay the same, and an empty log still gives an empty list or false. No new test is needed; the existing assertions should behave exactly as before.